The ProfileSectionBannerInfo Gson adapter exposes its static typeToken through an unclear TypeToken2 class instead of Gson's standard TypeToken. Sibling PhotoAdvertisement adapters are moving to the standard type. This one should match them, so that code and factories can rely on one consistent token type.

Today PhotoAdvertisement$ProfileSectionBannerInfo$TypeAdapter imports reflect.TypeToken2 and builds its public static typeToken with TypeToken2.get(PhotoAdvertisement.ProfileSectionBannerInfo.class). It is unclear what TypeToken2 is, and the other adapters for the same model use a mix of reflect.TypeToken2, reflection.TypeToken2 and bf.a_2. Anything comparing or passing these tokens to Gson has to deal with several look-alike types. I change the import to com.google.gson.reflect.TypeToken and declare the field as TypeToken built with TypeToken.get, the same as the sibling adapters. That keeps imports short rather than using the fully qualified name some siblings use.

The field name, modifiers and the class it describes stay as they are. Only its declared type changes, so any caller that reads typeToken and expects TypeToken2 still needs a look, probably a factory that matches on it. A test should check that typeToken.getRawType() is ProfileSectionBannerInfo and that a "templateId" round-trip still works.